The getView method in the vocabulary list adapter wraps its whole body in a bare, unlabeled brace block that serves no purpose and adds an extra level of indentation. It should read as plain straight-line code while each row keeps the same content and behaviour.

Right now getView in HelloVocList's adapter declares holder and then opens an anonymous block. Inside it, it builds a new ViewHolder, inflates R.layout.voc_row, finds R.id.TextRow, and takes the entry at position * 2 from ListofVocDetails. It replaces "INSERT" with "insert" and sets the text. The block has no condition and no scoping that matters, since holder is declared outside it and ListText is used only inside it. It probably remains from an earlier branch, such as a convertView check, and now it only adds nesting.

I'll remove the braces and dedent the body. The order of statements stays the same, and so does the comment saying convertView is not reused. Reusing convertView would be a separate change in behaviour, so I'm not doing that here. The ObriVio adapter has the same redundant blocks and gets the same treatment. Nothing should change at runtime. A quick check is enough: rows should still show the text at index position * 2 with "INSERT" lowercased.